Opening the checkout deep link (dispatcher://checkout) from the basket has no working native checkout screen behind it, because nothing supplies that screen with its feature flags, view model factory or checkout launcher. The link should open a native checkout page. That page should load the signed-in consumer, their saved delivery address, the available time slots and the payment options, let the user place the order, and then hand the new order to the web checkout for payment. This matters because the native flow cannot be used or tested until its dependencies are wired in.

Today `CheckoutComponentImpl` builds the customer details flow. Its `locationResolutionUseCase()` creates a Retrofit instance, a `GeolocationRepository` from the Google and Jet clients, and a `CheckoutLocationHelper`, all inline, and returns a `LocationResolutionUseCase` from them. The component is constructed from an activity and the `AppComponent`, and it already has the consumer repository, `checkoutRepository()`, `checkoutFeatures`, the country, the feature set and `checkoutLauncher()`. That is nearly everything the native checkout presenter needs. What is missing is an entry point that fills the native checkout activity's fields.

The native presenter needs the same geolocation repository and location helper that the location use case builds privately. I will pull both into their own private functions, `geolocationRepository()` and `locationHelper()`, and turn `locationResolutionUseCase()` into a one-line composition of them, so its behaviour stays the same. Copying the construction into a second place would let the two flows drift apart, for example in the country bounds checker or the Jet geocoding flag. Each call still builds a fresh Retrofit and repository. That is acceptable here because the objects are built once per injection.

For the view model factory I will go through `CheckoutDataModule.createCheckoutPresenter` rather than calling the factory's constructor directly. That module already holds the providers for dispatcher data, the best-address picker and the map tracker. Its forwarding needs fixing first: it currently renames `dynamicConfig` to `dynamicConfig`, `validatedAddressMapperForCheckout` to `validatedAddressMapper`, `nativeCheckoutFeatures` to `checkoutFeatures` and `nativeCheckoutEventLogger` to `tracker`. The factory's parameters are actually `appConfiguration`, `validatedAddressMapperForCheckout`, `nativeCheckoutFeatures` and `nativeCheckoutEventLogger`, so those names and the doc comment need correcting. Its `CurrencyService` import also has to point at `money.CurrencyService` so that `app.currencyService` matches. Because the analytics `CheckoutTracker` clashes with the `tracking2` one already imported, I will alias it as `NativeCheckoutTracker`. The arguments are positional and many share types, so I need to check the order against the module's signature with care.

The entry point is a companion `inject(activity, app)`. It exists because the constructor is private. It builds a component and uses `NativeCheckoutInjector` to set the feature flags and the view model factory, then assigns `checkoutLauncher` directly. I still need to confirm that the injector's two methods write the activity's `nativeCheckoutFeatures` and `viewModelFactory` fields. The activity calls `inject` before `super.onCreate`, so the factory is in place before the lazy view model is first read. If injection ever left the factory null, the `!!` in the activity would fail at once, which makes an ordering mistake obvious.

Other pieces have to land together. The new activity must be registered to resolve the `dispatcher://checkout` intent. `HideTimeOnAsapFeature`, `FormEventTracker` and `ShouldCaptureMarketingConsentUseCase` must already be reachable from this file, or they need imports. The two consumer use cases take the consumer repository and the dispatcher provider, and I should confirm those signatures.

A Robolectric test should pin the whole path down. It seeds a registered account with a saved London address on the local backend and builds an intent for `dispatcher://checkout` with dispatcher params whose client token is the basket id. It asserts the intent resolves to the native activity. It then starts the activity, idles the main looper until the place-order button is enabled or the deadline passes, and checks that the summary shows the consumer's name and the address line, city and zip code. That covers the injection, the presenter wiring and the corrected argument names in one run.